In the notes and extracts screens, long-pressing a note enters selection mode, where 全选 (select all) is supposed to tick every note and 取消全选 is supposed to untick them all again. Today nothing checks that the rows' check boxes actually follow these buttons, so the list can look unselected while the screen treats every note as selected, or the reverse. Both selection flows should leave each row's check box matching the real selection. Tests should cover the journal's note list and the sortable note list.

The existing tests walk the journal's note list far enough to open a note in NoteExtractDetailActivity and check its book and note text. On the other screen they reopen it, switch to sorting by book with cb_sort_book, and wait until a single row containing 山高月小 is left. Neither test enters selection mode. The visible result of 全选 or 取消全选 is never checked, and that is the row's check_box. Each selection button probably updates the selection data, and whether the rendered rows are rebound afterwards still needs a look in the adapters. That gap is where a list showing no ticks despite 全选 would slip through.

I want to pin the behaviour from the user's side and not read adapter fields. In each test I long-press the first row's content_layout, the same way a finger starts selecting. Then I click the screen's select-all control and assert that the first row's CheckBox is checked. The journal uses tv_select_all and the sortable list uses btn_select_all. On the sortable list I also click btn_cancel_select and assert the box is unchecked again, because that screen offers the way back and a missed refresh there would leave stale ticks. I add these steps to the existing flows and do not set up fresh tests, since those flows already leave known rows in place. That is especially true after the sort step, where the list has been rebuilt, which is a good moment to find a stale binding.

The checks read row 0 right after the click, with no idle wait. This assumes the selection update is synchronous; if the adapter defers rebinding, the assertion should wait first. The new assertions need assertFalse and CheckBox imported. If either assertion fails, the matching fix belongs in that screen's selection handling, making sure the list is told its rows changed.